Push notifications never start. After a user has accepted the terms, whether at first consent or on a later launch, the app does not bring up mPaaS push. As a result no channel token reaches the app and no vendor token is reported on Xiaomi, Huawei, OPPO or vivo devices. Push should start once consent is on record.

`Config.init()` is documented as the call made at startup and again right after the user accepts the terms. Today it only restores `LoginUser` from `getAppconfig().memberinfo`. Nothing in it starts the push SDK, so the vendor plugins never register and `pushmsg_token_rectemp` stays empty. Because `init()` already runs at both points where consent can be known, it is the natural place to start push. Putting the start call in the Application directly would miss the moment of agreement. I am gating it on `check_tk == 1` so push only starts once the terms are accepted, and on `CultureApplication.getContext()` being non-null, since `init()` may run before the context is set. I also need to update the javadoc.

Tests should start the app with `check_tk = 1` and check the following. On a Xiaomi build, a `recpushtoken` event carries the token and a xiaomi channel token is logged. On Huawei, the bridge activity gets launched. Whether `init()` can start push twice across runs still needs a look.